The free-charging offerwall list shows every CPI and CPE item twice when the unit config names both a CPE and a CPI offerwall. Each item should appear exactly once, whichever offerwall names are configured, so users don't see duplicate offers.

In collectItems I loop over every OfferwallDefaultConfig of the unit. For each config whose name passes AdType.isOfferwallCPE or AdType.isOfferwallCPI, I append all of getCpiItems and then all of getCpeItems. That is the cause: the add does not depend on which kind the config names. With a CPE entry and a CPI entry in the config, both item lists go in once per matching entry, so the list holds each item twice. With no matching entry, the list stays empty, which is right.

I'll keep the loop and add one more condition, that items is still empty, so only the first matching config adds anything. A break would also stop the repeat, but the loop body may go on past the add, so a guard is the smaller and safer change. One edge case: if both source lists are empty, a later matching config adds them again, which still adds nothing. The comment should now say that items are added once even when both names are present. A test should cover three configs: both a CPE and a CPI name, where each item appears once; only one of them, where each item appears once; and neither, where the list is empty.